The mail sender does not work against SMTP servers that send multi-line replies, such as the list of capabilities after EHLO. Its reply reading goes out of step with the server, and sending fails. The test entry point also has a hard-coded server, so it cannot be pointed at a local test server.

Right now getAnswer reads a single line from sockIn and parses the first three characters as the status. In SMTP a multi-line reply marks every line except the last with a '-' right after the three-digit code. So when a server sends one, I take only the first line and leave the rest unread. The next command then gets a leftover continuation line back instead of its own reply, and everything after that is off by one. The fix is to keep reading while the line is longer than three characters and its fourth character is '-'. I then parse the final line, which carries the real status. The null check stops the loop at end of stream, and the existing catch still handles a null or short line by setting line to null.

I also want main to take the server host from args[0]. It should still fall back to the current default when no argument is given. That way it can be aimed at a local server by hand. A test against a local GreenMail SMTP server should send a mail with an attachment and check that send returns 0, that the body starts with the expected text and that the attachment arrives byte for byte. The Alerter send-then-receive path is worth covering the same way.